Some view code specifies colours as negative decimal ints, such as -1 and -15843, and relies on a comment to explain them. These are hard to read and review. Each colour should be written in a recognisable form, and the rendered colours must not change.

Today the BusinessCaseTopView constructor gives rl_root a 3dp rounded background with colour -1, and a comment explains that this is opaque white. It gives v_top_line top-rounded corners with colour -15843. Both values are correct but unreadable. Working it through, -15843 is 0xFFFFC21D, an opaque amber. I can use Color.WHITE for the first value, which makes the comment's explanation unnecessary, and an ARGB hex literal for the second. I prefer a literal to Color.rgb or a colour resource because setRoundedBackground already takes an int. That keeps the values compile-time constants and needs no Context lookup.

The one edge case is alpha. The literal must start with FF, or the colour becomes transparent. Java accepts 0xFFFFC21D as an int even above the signed range, so no cast is needed. The same cleanup applies in BusinessHomeFragment (-2710499 to 0xFFD6A41D, -1 to Color.WHITE) and in BusinessCaseFragment's focus colours. A test should assert that each new literal equals the old decimal value.